The call record list misbehaves in several ways. Returning to the screen after paging deeper reloads whichever page the list last reached instead of starting over from the first page. Once the last page has been fetched, the load-more footer never signals that the end is reached. A failed request leaves either the pull-to-refresh spinner or the load-more footer stuck. The per-minute coin rate derived from a "coin/time" string is miscalculated for durations that do not divide 60 evenly. The list should reload from the top on resume, show its end state, recover cleanly from failures and display correct rates.

Right now `onResume` calls `getCallRecordListResult(pageIndex)` with whatever `pageIndex` holds. After a few load-more calls it refetches some later page rather than page 1, so the screen does not refresh as expected. I want resume to behave like pull-to-refresh, so I set `pageIndex = 1` before the call. Then the page-1 branch of the success handler runs, which probably replaces the list. I also update the doc comment on `pageIndex` so it says resume resets the cursor.

In the load-more success branch, `loadMoreComplete()` is always called, so the adapter keeps offering more pages forever. A page with fewer than 50 items is the last page, so in that case I call `loadMoreEnd()` and otherwise keep `loadMoreComplete()`. The 50 should match the page size sent with the request, and that still needs a check. In `onRequestFailure`, the code only rolls `pageIndex` back for pages above 1 and never ends the UI state. So I call `binding.viewRefresh.finishRefresh()` when page 1 fails and `loadMoreFail()` otherwise, which lets the user retry. The rollback itself stays as it is.

The rate calculation is `60 / time * coin`. Its integer division truncates before the multiply, so "5/7" yields 8*5 = 40 instead of 42. Putting the multiplication first, `60 * coin / time`, fixes this and keeps the `time > 0` guard against division by zero. The result still truncates, but only once at the end. The comment needs updating to the new worked examples.

Tests should cover the following:
- "10/30" gives 20, "5/7" gives 42, and "x/0" and malformed input give 0.
- Resuming after loading page 2 requests page 1.
- A short page triggers the end state, a full page does not.
- A failure on each kind of page clears the right indicator.